Parsing the product screen response fails when a product's content block arrives without a title or explanation, or with either one set to null. Both fields are optional in the data we actually receive, but the content adapter treats them as required and throws, so the whole screen fails to load. These fields should be read and written as optional strings.

Right now ProductContentAdapter reads "title" and "explanation" with Adapters.nonNullStringAdapter, and it writes them the same way. A JSON null on either key makes the read throw, which aborts parsing of the whole Content object. The other fields in this adapter are already tolerant. explanationBullets goes through Adapters.nullable(Adapters.list(...)), type through Adapters.nullable(RegionEnumAdapter), and specialist through a nullable wrapper. So title and explanation are the odd ones out. The fix is to move both to Adapters.nullableStringAdapter for reading and writing, so a round-trip keeps a null as a null. I'm not wrapping nonNullStringAdapter in Adapters.nullable, because a ready-made nullable string adapter already exists. Sibling adapters such as AnswerQuestionAdapter are moving to nullableStringAdapter too, so this keeps them consistent.

The read and write sides have to change together, or serialization breaks. The Content model's title and explanation properties probably need to become String?, and every caller that reads them needs a look. The constructor call at the end of read also needs checking: if it passes these fields through a missing-field throw, that would defeat the change. A test should parse a content object where title and explanation are explicitly null and one where those keys are missing entirely. It should also confirm that a populated object still round-trips through write and read unchanged.